ViewVisibilityOwner registers for lifecycle events through an unclear `unnamed.LifecycleListener` type and calls the lifecycle through cryptic single-letter methods, `a` and `c`. This makes the class hard to read, and it ties the class to something other than the standard AndroidX lifecycle API. It should register and unregister its observer using the ordinary AndroidX Lifecycle observer contract, with no change in behaviour.

Right now `ensureObserver` lazily creates an anonymous `LifecycleListener` whose `@OnLifecycleEvent(ON_DESTROY)` method calls `removeObserver`. It registers that object with `lifecycle.a(observer)`. `removeObserver` unregisters it with `lifecycle.c(observer)` and then nulls the field. The names `a` and `c` and the `unnamed` package are unclear. The annotation-based callbacks only work if the object is an `androidx.lifecycle.LifecycleObserver`. The clean fix is to type the field and the anonymous class as `LifecycleObserver`, call `addObserver` and `removeObserver` on `Lifecycle`, and drop the `unnamed.LifecycleListener` import. Switching to `DefaultLifecycleObserver` is an option, but it would mean rewriting the annotated methods. Keeping `LifecycleObserver` leaves the existing event handlers as they are.

The null checks keep the same guarding. `ensureObserver` registers only once, and `removeObserver` skips the call when nothing is registered. Other code probably still refers to `unnamed.LifecycleListener` or the short method names, so that needs a look. A test should check two things. After ensureObserver runs, ON_DESTROY must unregister the observer. Calling removeObserver twice must do nothing the second time.